In the history screen, the page counter advances after every non-empty response, including the chained type-3 request. As a result, the first load-more after the initial load asks for the wrong page of the type-2 list and skips entries. The counter should track only the paged type-2 list.

Right now the success path of `getPushMsg` runs `page++` for any type once data comes back. On the first load `isfirst` is true. Page 1 of type 2 arrives, `page` becomes 2, and the code chains `getPushMsg(3)`. If that type-3 response also has content, `page` goes up again. That probably leaves the next pull-up asking type 2 for page 3, so page 2 is skipped. The existing comment even treats the type-3 request as if it used the page. It doesn't: type 3 carries no page at all.

I'll gate the increment on `type == 2`, so only the paged list advances the counter. I'll also fix the field's doc comment so it says the counter is reset to 1 on refresh and advanced after a non-empty type-2 response. Resetting on refresh stays as it is. I'm not adding a separate counter per type, because type 3 isn't paged. A test should check that one initial load followed by one load-more requests type-2 pages 1 and then 2.